The payment method list shows the localized Hoolah price through an unclear `n` extension imported from the Google measurement internals package. That import is fragile and unreadable. The list should format the Hoolah price with the app's shared price formatter, the same one other adapters use.

Right now, when `paymentMethod.isHoolah` holds and `hoolahPrice` is non-null, the adapter builds `localizedPrice` by calling `hoolahPrice.n(countryCode, currency, amountMinor)`. That is an opaquely named extension pulled in from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Nothing about it says it formats prices, and its behaviour is outside our control. The attribute adapter is also moving to `ArrayUtils.formatPrice`, so I want this adapter on the same shared formatter. I also need to call `isHoolah()` as a function, which is probably how `PaymentMethod` exposes it, though that is worth confirming.

The shared formatter takes a `BigDecimal` as its first argument. I'll build one from `hoolahPrice.toString()` so the value converts without floating-point drift whatever numeric type `hoolahPrice` is, and pass `countryCode`, `currency` and `amountMinor` through in the same order as before. I still need to check that this argument order matches the overload `ArrayUtils.formatPrice` actually offers. A test should pin down the `localizedPrice` string for a known price, country, currency and minor-unit setting, and check that non-Hoolah methods are unaffected.